The setlist code calls the quick-edit preference by names that suggest something else. The store exposes it as an "editing" stream, and a comment says auto-play status feeds it. The settings callback is called setPlaybackOption. A PlaybackController field is named appPreferences. The dialog's "yes" handler calls the store's onStop, even though what it does is reload the setlists. Anyone reading this has to trace each call to learn what it really does. Rename these things so each name says what it is, and change no behaviour.

SetlistStore subscribes presenter.observeQuickEditOn() into a relay named editingSubject. It exposes that relay through observeEditing(), and the comment says "Auto-play status feeds the editing stream." The value is the quick-edit preference, not auto-play and not an "is a setlist being edited" state. SetlistView mirrors it into a field called editing, which decides whether a second click on the selected row opens the edit sheet. The store's onStop() only calls presenter.reloadSetlists(). Its one caller I know of is ImportSetlistListener, after the user accepts the setlist-found prompt, so the name reads like a lifecycle hook. I still need to look for other callers before renaming it. On the settings side, the fragment's callback setPlaybackOption forwards pref_quick_edit_on. SettingsActivity keeps its PlaybackController in a field called appPreferences, next to a real AppPreferences class, which is confusing.

I rename rather than restructure. I considered merging the relay into the presenter's observable directly, but the store is the layer the view observes and already relays other streams the same way, so I keep that shape. The store gets quickEditOn and observeQuickEditOn(), onStop becomes reloadSetlists, and the class comment changes to say quick-edit. SetlistView, ImportSetlistListener, the SettingsFragment callbacks interface and SettingsActivity change with it. That covers the activity field and the setQuickEditOn override.

Nothing should change in behaviour. The relay is still a BehaviorRelay, so a late subscriber still gets the current setting. The click logic is unchanged: a different row gets selected, and the same row opens the sheet only when quick edit is on. A test should pin down that toggling pref_quick_edit_on reaches observeQuickEditOn(), and that a second click opens the edit sheet only when it is true. Accepting the import prompt should still trigger reloadSetlists on the presenter.